The collect-side tests and the form-design tests each build forms and find screens in their own way. The collect tests have their own form-building step, with its own argument order and option format, plus private helpers such as a recursive EditText finder. The same work is done twice, and a fix to form design has to be made in two places. I want the collect tests, starting with the screening and general form test, to build forms and reach screens through the same shared steps the form-design tests use. Every assertion should stay as it is.

Today `ScreeningAndGeneralFormTest` sets up its four forms with `newForm(main, name, type, layout, question, answerType, required, options...)` from `CollectSteps`. It writes radio options as "1 Yes" and "2 No". It marks the screening answer as ineligible with `ineligibleRule(main, 1, "No", false)`. It reaches fragments with `waitTop(main, SomeFragment.class)`. It keeps a private recursive `edits(View)` method that collects every EditText under a view, which it uses on the all-question-wise general form. Meanwhile `FormDesignSteps` already drives the form designer for `FormDesignTest`, with its own `createForm`. So two copies of "design a form" exist, and they take their arguments in different orders and different option syntaxes.

I want the collect tests to lean on `FormDesignSteps` as the single way to design a form. I'll build a `FormDesignSteps` over the existing `MainActivity` and call `createForm(type, layout, name, question, answerType, required, options...)`. The form name moves from the first argument to third, and the options switch to the "1=Yes" form that the design tests already use. I have to get this reordering right for each of the four forms. "Enrol" is a Subject Form, "Screen" a Screening Form, "Visit" a question-wise General Form and "Home" an all-question-wise General Form. A slip would still compile, because every argument except the required flag is a String, but it would build the wrong form. The ineligible rule moves to a static `FormDesignSteps.ineligibleRule` that takes the list on the current screen, `list(top(main))`, rather than the activity. That makes it usable from any test that already has the list in hand.

The generic view lookups belong in a shared `Screens` helper, not in either steps class: `top`, `list`, `row`, `all`, `header`, `settle`. `FormDesignTest` currently pulls `row`, `listOf`, `binding` and friends from `FormDesignSteps`, and the collect tests pull theirs from `CollectSteps`. I could make one steps class depend on the other, but that couples form design to data collection. A neutral helper that both statically import keeps each steps class about its own screens. `waitTop(main, X.class)` becomes `top(main, X.class)`. It must still wait until a fragment of that class is on top, not just return whatever is there, or tests that tap a row and then read the next screen will race. `all(root, EditText.class)` replaces the private `edits`. It needs to keep the same behaviour: include the root itself if it matches, then recurse through every child of each ViewGroup in order. The test relies on index 0 being the village field and index 1 the members field.

`rows` now comes explicitly from `AppTestSupport` rather than through the wildcard import. I'll make sure no duplicate `rows` or `row` is left in `CollectSteps` that would make the static imports ambiguous. `ViewSubjectFragment`'s answer check uses `row(answers, 0)`, which should now resolve to the shared helper.

This isn't confined to one file. `MediaAndAddressTest` moves to `createForm` the same way, and its hand-rolled `idleFor(Duration.ofMillis(100))` inside the wait loop becomes `settle()`, dropping the `Looper` and `Duration` imports. `FormDesignTest`'s own `createForm` calls change to the new argument order, and its helpers are renamed to the `Screens` versions. `CollectSteps` sheds its dialog, spinner and project-creation bindings that only `newForm` needed. I'll check that nothing else still calls `newForm` or `waitTop` before removing them.

The tests are the specification here, so there are no new assertions. The subject row must still show "Answer : Meera". The screening screen must still reach "Fever". Two general-form rows must exist. The all-question form must still expose exactly two edit fields. The ineligible toast must still read "This case is ineligible." with `is_ineligible` left at "0". If those pass unchanged on top of the shared steps, the shared `createForm` really does produce the same forms the old `newForm` did.